The result types returned by the client history use case (J15) are hard to read and poorly documented. The loaded-days result has names like dateListAdapter and hmHistoricoPorFecha, the repeat result is named in Spanish, and the comments say almost nothing about what each case carries. I want clear English names and short docs that say what each case holds: the days and their totals, the loading state, and how many orders a repeat created. Screens that read the totals should keep compiling.

Today HistoricalOperationDatesData has three cases. HistoricalOperationDatesDataResult carries dateListAdapter, totalPrecioPed, totalPrecioDev and hmHistoricoPorFecha, a LinkedHashMap from a date key to the Pedido list for that day. HistoricalDatesEmpty is the loading state. RepitiendoPedidosResult carries cantidadPedidosRep. The docs are a Spanish one-liner, a note that a LinkedHashMap keeps insertion order, and "Holds only a count". None of them says what the data means, so every reader has to work it out from the use case.

I'll rename the loaded case to HistoricalDatesLoaded, with historicalDates, totalPedido, totalDevolucion and pedidosByClientDate as its fields. The repeat case becomes RepeatedOrdersResult(ordersCreated). Constructor parameter names can't be aliased, so every construction site needs updating, probably inside HistoricalOperationDateListUseCase. Every `when` branch that matches on the old class names needs the same. Readers that use totalPrecioPed and totalPrecioDev can stay as they are, because I'll keep those names as computed getters. I'll also add dateList and historicoPorFecha as short getters. These are not the old names, so code reading dateListAdapter or hmHistoricoPorFecha still has to move to one of the new names. The getters sit outside the constructor, so they play no part in equals, hashCode, copy or component functions. The doc will say the days are newest first; I still need to confirm that the use case really builds them in that order.

A test should build HistoricalDatesLoaded and check that each getter returns the matching constructor value. It should check that a RepeatedOrdersResult reports its ordersCreated count. It should also confirm that a `when` over all three cases stays exhaustive.